VideoDetailActivity carries a set of opaque forwarding methods named like access$4600 and access$10800, which the listener classes call instead of the real methods. The names hide intent and clutter the class. Callers should invoke the real methods directly, and the forwarders should go away.

Right now VideoDetailActivity has five static forwarders, access$4600, access$4800, access$4900, access$6200 and access$10800. Each one only passes its arguments to submitRating, markStateChanged, refreshDownloads, loadContentAt or showMenuPopup. The only callers appear to be the listener classes $17, $19, $20 and $23. The forwarders add nothing: a reader has to jump through a numbered name to find out what a click or dismiss actually does. I'll point each listener at the target method and delete the forwarders. I won't rename them into wrappers with better names, because that would only add a second layer.

The listeners can only reach those targets if they are visible from the same package, so I still need to check that none of them is private. A project-wide search for access$ should confirm that nothing else calls the forwarders. Behaviour stays as it is. $19 still calls markStateChanged and then refreshDownloads in that order. In $23 the action_settings case still falls through to default, which only breaks. A test should pin down that dismissing the dialog in $19 refreshes downloads, and that clicking an item in $20 loads the content at that position.